The VIP plans currently come out cheapest first, with the monthly plan (id 101, 18元) at the head, both in the list handed to the VIP page and in UserContact.listVips. We want them the other way round, most expensive first (106, 103, 102, 101). The "My" tab's VIP line should still advertise the monthly plan, now the last entry: "每月只需18元解锁更多会员权益". A guest who completes payment also needs to be told that a VIP bought without an account has nowhere to live. They should be asked to bind one ("去绑定") and taken to the login screen. MainActivity's order-state polling should stop once it sees the order paid.

Today the plan list is stored in ascending price order. AppStartTest expects UserContact.listVips.get(0) to be id 101 at price 18. VipJobsTest expects setVipLists to receive 101, 102, 103, 106 in that order. The product wants the premium plans up front, so I reverse the order wherever the list is built or kept. Sorting only at the point where the web page is fed would be the smaller change. But listVips would then disagree with what the user sees, and AppStartTest asserts on listVips directly. So I reorder at the source, and both assertions then expect 106 at 98 first.

The risk is any code that assumed index 0 was the cheap monthly plan. The My tab's vipDetail text is the obvious one. It should still read "每月只需18元解锁更多会员权益", which means taking the last element instead of the first. I still need to look for other readers of listVips.get(0) and change them too. Picking by id 101 would be sturdier, but "the last one" matches the intended order.

For the guest payment path, the test currently covers only the unpaid case. There the pay page finishes and shows "支付未完成". When the status query reports the order paid (status 1) and the user is a guest, VipWebViewActivity should show a confirm popup whose confirm button reads "去绑定". Confirming should start LoginActivity. The popup has to be shown on the pay activity itself, so it must not finish before the user answers. I also need to check that logged-in users keep their current success flow.

MainActivity polls order state as well, and a paid order has to end that loop. Otherwise it keeps querying after the payment is settled. In the test I record the order-state queries, fire onPageFinished on the status URL, confirm the popup and check the next started activity. Then I advance 45000 ms and assert that only one query happened. The test should pin the reversed list, the monthly text on the My tab, the bind prompt's label and target, and the single poll.